The main menu offers no way to apply for an outing. Students and parents can see the outing list, attendance and equipment modules, but they cannot submit an outing application or check the status of one from the app. The menu needs a "Permohonan Outing" entry that opens an application form. A student should land on their latest application, or start a new one if they have none. A parent should start an application for their child, with the server deciding which child. Without this, outing requests have to be made outside the app.

The menu is built as a list of module items. Each item has a label, an icon and a menu key. The click handler switches on that key across "attendance", "rfid", "pickup", "return", "outinglist", "attendancelist" and "logout", and logout is the last case. Several cases set static fields on a target module and start its activity. checkinslist is one example: its name field is cleared before it is started. No item leads to an outing application, so the new form has nothing to open it.

I'll add an item labelled "Permohonan Outing" with the key "outingapply" and the icon ic_outingapply.png. It goes just before "Log Keluar", so logout stays at the bottom. Because switchObjectToInt returns the position in its argument list, I have to insert "outingapply" before "logout" there too. The outing case becomes case 6 and logout moves to case 7. If I miss that renumbering, tapping logout would open the form and tapping the new item would log the user out.

The case itself follows the existing handoff style. It fills the form module's globals and then calls StartActivity. If _grole is "Pelajar", I set _gmode to "4" and pass the user's own id and name, so the form loads their latest application. Any other role, which is probably a parent, gets mode "1" with an empty student id and name, because the server works out the child. Both paths reset _goutingid and _goutingstatus to "-1", so nothing carries over from an earlier visit. The new module also needs its _process_globals call beside the others. The form will look up reasons, records, submissions and documents, so I'm adding the endpoint names reasonlist, outingrecord, outingsubmission and outingdoc next to the existing path constants. The form module, its layout and the icon asset are separate pieces I still need to write or check.

The test should log a student in and open "Permohonan Outing" by its label, which is what the Robolectric test does through openModule. It then waits until the reason list is filled and, for a student with an existing application, until the status label shows text. It should also cover picking dates and attaching documents. I'd want a check that logout still logs out after the case renumbering.